The edit-item screen's presenter no longer compiles against the current service layer. It calls the upload, create, edit, assign-to-store and update-store-item operations using parameter names that the service does not expose. The add-item presenter does the same thing under a different set of names. Both item flows need to build again and behave exactly as before: same images uploaded with the same background-removal choice, same item payloads, same store assignments. This matters because merchants cannot add or edit catalogue items until the screens build.

Every call this presenter makes to the service uses named arguments. It calls uploadImage with base64, extension and removeBg. It calls createItem with itemData and editItem with itemId and itemData. It calls assignItemToStore with storeId and storeItemsData, and updateCompleteStoreItem with storeId, itemId and storeItemsData. The add-item presenter calls the same uploadImage with base64Image, extension and shouldRemoveBackground. Two callers use two different sets of labels for one method, so at most one of them can match the declaration. The service has also been reworked alongside this, so it is probably no longer a Kotlin declaration whose parameter names callers can rely on. The label mismatch is what breaks the build.

I can either rename every label to whatever the service now declares, or drop the labels and pass arguments by position. I'm choosing positional. Kotlin refuses named arguments when the target is a Java method, and I still need to confirm which kind of declaration Service is now. Positional calls compile either way. They also stop callers from depending on parameter names, which is exactly what has already drifted between the two presenters. Renaming would only tie the presenters to whatever names happen to be there today.

The cost is that correctness now rests on argument order, so I have to check each method's declared order before I rely on it. The positional order I'm assuming follows the old labels: uploadImage takes the base64 string, then the extension, then the background flag. editItem takes the item id, then the payload. assignItemToStore takes the store id, then the store-items data. updateCompleteStoreItem takes store id, then item id, then data. That last one is the risky case. If storeId and itemId share a type, swapping them still compiles and silently hits the wrong resource. The background flag is similar, since a boolean in the wrong slot would not always fail to type-check. createItem has only one argument, so it carries no order risk.

I must not change what goes into these calls. The single-image upload keeps passing false for background removal. The batch upload paths in both create and edit keep passing removeBackground. getItemData keeps getting removeBackground where it did before, and not where it didn't, as in the plain create-and-assign path. The store id keeps coming from item.storeItem!!.storeId!! in the create flows and from the storeId value in the edit flows. The !! assertions and the url!! mapping stay as they are; fixing those is not part of this work.

This presenter is not the only thing that has to move. The add-item presenter needs the same positional treatment for uploadImage. Both activities read the store's Arabic and Kurdish language flags from MerchantSessionManager, and those reads probably have to become function calls. Both activities also build Item with names that have to follow the model's constructor, which now appears to use ref, refAr, refKrs, unitsInPack, image, barcodes, storeItem and _measurementValue. The store-item builder sets an availability field that probably becomes isAvailable. I still need to look over the remaining service callers for the same kind of named-argument breakage.

A test should use a mocked Service and capture the arguments of each call. It should check three things. First, updateCompleteStoreItem receives the store id first and the item id second. Second, assignItemToStore gets the store id before the data. Third, uploadImage gets false in the single-image path and the caller's removeBackground value in the batch paths. Another check should confirm that editItem receives item.id followed by the payload built with the right background flag.